The plugin's currency-formatting helper, normalizeCurrency, is no longer reached through PluginUtils. It now lives on ViewAccessibility, alongside the other view helpers. Account's summary string still points at the old location, so the account module is out of step with the rest of the plugin. It should format its balances through the current helper while its output stays the same.

Account builds a multi-line summary with String.format. Current Balance, Available Credit and Credit Limit each go through PluginUtils.normalizeCurrency. The account number, payment due date, card art label and e-bill enrollment print as stored. The same currency and keyboard helpers are being reached through ViewAccessibility across the plugin: in AccountView, RewardsProgressView, AutopayOptionView and BannerAdapter. So Account's import and those three calls have to follow. This is only a move of the call site. The format strings, labels and the order of fields stay exactly as they are.

I could keep a PluginUtils import around for a mixed transition. But nothing else in this class uses PluginUtils, so I swap the import outright rather than leave a stale one. The comment above the return still names PluginUtils.normalizeCurrency. It is worth updating so it does not mislead. Whether normalizeCurrency on ViewAccessibility handles null and malformed input the same way as before still needs a look. A test should pin down the exact summary text for an account with known balances, including a zero amount.